Two-finger touch is unreliable. After one finger lifts and another goes down, or when the second finger lifts, the game often gets touch-down and touch-up coordinates from the wrong finger, so taps land in the wrong place. Separately, when the activity is destroyed, the receivers it registers for low battery and screen lock are never released. Android then reports leaked receivers, and they can keep firing into a dead activity. Both should behave correctly.

In the pointer-down and pointer-up branches of the touch handler, the code takes the pointer id from `getPointerId(index)` and passes that id to `getX`/`getY`. Those methods expect a pointer index, not an id. The two match only while fingers go down and up in order, so once the first finger lifts, the second finger's coordinates come from the wrong slot or the wrong pointer. The fix is to read coordinates with the index (`i7`, `i11`, and probably `i3` in the down case, where `i4` is likely the id) and keep the id for `DoActionTouch` and for the `touchPositions` row. The `>= 2` guard on the id stays as it is, so only two fingers are tracked.

`onDestroy` releases nothing today. I want it to unregister the battery-low receiver and the `ScreenLock` receiver. An instance that leaves `onCreate` early never registered them, and calling `unregisterReceiver` on an unregistered receiver throws. So I check whether the battery receiver field is set and unregister both only then. This relies on registration setting that field; I still need to check that `onCreate` registers both at the same point. `ScreenLock.getInstance(this)` has to return the same object that was registered, which probably needs a look in that class. To test: lift the first finger while the second stays down, then lift the second, and check its up-coordinates. Also destroy a fully created instance with no leak warning, and an early-exit instance with no exception.